Events coverage lives only in the articles component test, which opens a test-local events screen. Nothing checks that the real Events entry in the app's navigation drawer shows the expected categories and articles. That end-to-end path should be covered by the app-level tests.

Right now `listsTheCollectionThroughEachApiType` does two jobs. It opens `EventsScreen`, checks that the pager titles are "Concerts" and "For kids", checks that the tabs are visible, and checks that the listed titles include the jazz night and the Christmas choir. Then it loops over `ScraperApi` and `ScrapperLoyaltyAPi`. The events half proves the component works inside a harness, not that the app wires Events into its drawer. I'll drop that half and rename the test to say it covers the scraper API types only.

The events assertions move into `AppComponentsTest`. There it opens `EventsActivity` through `AppTests.open` with `R.string.main_navigation_events` and checks the same page titles and article titles. To reuse the title collection I'll make `titles(ArticleCategoriesActivity)` public rather than copy the recursive view walk. This only works if `EventsActivity` is an `ArticleCategoriesActivity`, which I still need to confirm.

Running the articles component inside the app runner probably needs its DI holder reset between tests, like the other holders already listed. So `AppRunner` should also list `ArticleComponentProvider` and the sibling providers. Otherwise state may leak from one test to the next.